The astrology reply check in our insurance/astrology/video test is too loose. It only asks that the answer card contain a fragment of the reply, and that the shared text contain the question and the reading link. It would still pass if the answer rendered in the same colour as its background, or if the shared message lost the farmer's name, birth date and birthplace. I want the test to pin the exact answer line, confirm the answer is legible, and check the shared message's opening header. I also want to drop the helper code that no test needs any more.

The astrology flow test signs in, opens the "ask me anything" form and fills it through a private helper, fillAstrologyForm. It subscribes, submits, and then waits for AstrologyQueryResultFragment to show one card. After that it only checks that the answer TextView contains "Sow after the first week". Once share is tapped, it only checks that EXTRA_TEXT contains the question and "http://example.org/reading.pdf". Those checks are loose. They miss a wrong "Answer:" prefix, text colour equal to the background, and a share message with no birth details.

I will tighten the result checks. The answer must equal "Answer: Sow after the first week of November." exactly. For legibility, I will cast the answer's background to a ColorDrawable and assert its colour is not the view's current text colour, using assertNotEquals. That cast assumes the card's answer view has a plain colour background. If the layout uses a shape or a selector, the cast throws, and I would need to rethink the check, so the layout needs a look. The shared text must start with "Name: Gopal Sharma\nDate of birth: 1975-08-15\nPlace of birth: Jaipur, Rajasthan\n". It must also contain "Question: When should I sow wheat?\n\nAnswer: Sow after" and still mention "reading.pdf". The date picker is given month 7, which is zero-based, so the header reads 08. Jaipur is the district chosen in the form, not the village, so the place line is district then state. I pass the shared string as the message to assertTrue, so a failure prints what was actually sent. I match the link loosely on "reading.pdf" rather than the full URL, so the test does not depend on how the link is formatted.

fillAstrologyForm has only this one caller, so I will inline it into the test. Its date step opens the DatePickerDialog by hand. I will use the pickDate helper instead, which the other forms in this file probably already use, and keep the time picker steps as they are. Once the private method is gone, the DatePickerDialog import may become unused. I need to check whether pickDate or other code still uses it before removing it.

The pick helper takes varargs URIs and builds ClipData for multiple selections. Every caller passes one item, and for one item it clears the ClipData anyway. I will narrow it to a single String, register its input stream, and answer the picker with an Intent carrying just the data URI. That removes the ClipData import. The Aadhaar test's assertFalse(front.equals(back)) becomes assertNotEquals, which reports the value on failure, so assertFalse can go from the imports.

In the hospi-cash test, the bare AppRun.server() call looks redundant. signInFarmer probably starts the server itself, but I should confirm that before dropping the call. The setClassName call on the intent is also unneeded, because Robolectric.buildActivity with NewInsuranceActivity.class fixes the component already.

All of this stays inside the test file, and no production code changes here. If the app's answer colours or share wording do not match these assertions yet, the stricter test will fail. That failure is what I want it to surface. The test should pin three things. The answer text must be exact, the answer's background and text colours must differ, and the shared message must begin with the name, birth date and birthplace header, followed by the question and answer block and the reading link.